The scratch task screen only gets its task from the launching activity's intent. When it is shown with its own fragment arguments, for example alongside other task screens, it cannot find the right task or breaks. It should read the task handed to the fragment itself. It should still load the user's data once a wallet is connected, and still skip that step for tasks already marked completed.

Right now `taskArgs` is a lazy value built from `W2EVideoTaskFragment.TaskArgs.fromIntent(requireActivity().intent)`. That ties `W2EScratchTaskFragment` to whatever activity hosts it. `isTaskCompleted` also reads `taskArgs.task.status`, so a host whose intent lacks these extras probably breaks both the completion check and `showScratchTask`. I'll switch to `getFragmentArgs<W2EVideoTaskFragment.TaskArgs>()!!`. A missing argument then fails at once instead of quietly pointing at the wrong task. Every place that creates this fragment must now pass the args as fragment arguments, and I still need to check those call sites.

`showScratchTask` shows the progress bar, then calls `W2ETaskStore.runWithWallet` with a lambda that calls `viewModel.getUserData()`. I'm replacing that lambda with a shared runnable, `DispatchRunnable(9, this, taskArgs.task)`, in the same style as the download task's `MultiTaskRunnable`. The runnable has to reach the view model, which is why the `viewModel()` delegate becomes an internal `viewModelLazy` and the private `viewModel` delegates to it. I still need to confirm that kind 9 really calls `getUserData`. Tests should cover three cases. A fragment built with arguments resolves the task. An incomplete task shows progress and loads user data once the wallet callback fires. A completed task skips both steps.